A test that rejoins a player to a running arena needs the shops and the power machine placed on the arena the test uses. The shop layout currently lives only in its own map, so tests on other maps cannot reuse it. The shop setup should be shareable across test classes so rejoin behaviour around shops and power can be checked.

Right now the shop test picks its map through maps(), returning "ShopMap", and that map is loaded as a whole. PlayersTest works on TestMap. Its new rejoined* test has to see signs that say "Needs power" and then turn powered, so TestMap needs the shops too. Copying the shop YAML into every test class would duplicate it. Instead, in StandInTest, next to the beforeEnable hook, I want a protected helper. It reads the ShopMap.yml resource as UTF-8 and appends it to a given map file. PlayersTest can then call it on Maps/TestMap.yml for tests named rejoined*. ShopsTest can rebuild its map from TestMap.yml plus the shops, so it no longer relies on maps().

Appending only works if the resource is a fragment whose keys do not clash with the base map. That probably means the resource file itself needs trimming to just the shops and machines, which is still worth a look. Since the data is appended, the base map has to end with a newline. The resource stream must be closed afterwards, and try-with-resources handles that. Tests should pin down two things: ShopsTest still passes on the combined map, and the rejoined player's view goes from "Needs power" to "Right-Click" / "400 Gold" after a teammate buys the power.